The waiting-room prompt handler still publishes its "user is waiting" tip and its removal through the older tip events and the older tip definition model. Other meeting features, such as the recording menu, are moving to a single meeting-tip model. This handler should move too, so that tips reach the same tip pipeline and behave the same as every other tip, including their buttons.

Right now ZmJoinWaitingPromptBizHandler posts TipEvent.Show wrapping a TipDefinition.Config. The config carries entry = TIP_WAITING_ROOM_USER_UPDATED, the content text, the TOP position, primary and secondary action labels, and callbacks: showPList for primary, and admitting the user for secondary. Dismissal posts TipEvent.Remove with the same id. The tip event types are being reshaped around a MeetingTip hierarchy with EventAddMeetingTip and EventRemoveMeetingTip. CMRMenuController already uses MeetingTip.Important, so this handler has to follow or it will stop compiling.

Here I pick the MeetingTip.RosterHost variant. It fits a host-facing roster prompt with two buttons, while Important fits a plain info notice. The mapping is direct. The entry becomes id. The content becomes title, and message is explicitly null because the old config had only one text. Position stays TOP. The labels become primaryButtonText and secondaryButtonText, and the callbacks become onPrimaryBtnClick and onSecondaryBtnClick. The null-guarded admitUser(confInstInfo, user) logic stays the same. One thing still needs a look: whether RosterHost shows title the way the old content was shown. A null message should probably not render an empty line. A test should post the show path and check the event is EventAddMeetingTip with the RosterHost fields above. It should fire both button callbacks and confirm the remove path posts EventRemoveMeetingTip with TIP_WAITING_ROOM_USER_UPDATED.